The designer customizers still build their widgets from the older Designer* component family, such as DesignerCheckBox, DesignerLabel and DesignerTextField. The rest of the UI is moving to the themed component set, so the boolean editor in the detailed-variables table should use the themed checkbox too. Otherwise it looks and behaves differently from the other panels. Nothing else about how the editor works should change.

Today DetailedVariablesTableEditor holds a public DesignerCheckBox field and builds one in its constructor. Its action listener casts the event source back to DesignerCheckBox. It writes a new Boolean of isSelected() into the model at editRow and editColumn, which are remembered from the last getTableCellEditorComponent call, and it prints the selection state. The only problem is the component type. The customizers such as Bundle, TProjInfo and AChooseJavaVMAction are switching from the Designer* widgets to ThemedCheckBox, ThemedLabel and ValidatedTextField, so this editor should follow.

I will swap the import, the field type, the construction and both casts over to ThemedCheckBox. I will not add an adapter or keep the old type alongside, because a straight swap keeps everything consistent. The two casts matter most. If I miss one, the leftover DesignerCheckBox cast fails at compile time because its import is gone, so I'll check both. The field is public, so anything that reads it must accept the new type, and that still needs a look. A test should confirm that a click still stores the correct Boolean at the remembered row and column.